GuiHandler repeats the same check in both the server and client paths: that the GUI id is the infused furnace id and that the tile entity at the position is an infused furnace. It also fetches the tile entity twice in each path. This duplication makes the handler harder to read and easy to let drift. The handler should be tidied so that check lives in one place. Behaviour for the furnace GUI and the guide book GUI must stay exactly as it is.

Right now getServerGuiElement and getClientGuiElement each test whether id equals InfusionMod.guiIDInfusedFurnace and whether world.func_72796_p(x, y, z) is a TileEntityInfusedFurnace. If both hold, each one calls func_72796_p a second time to cast the result and passes it, together with player.field_71071_by, to ContainerInfusedFurnace or GuiInfusedFurnace. The client side then checks ItemInfusedGuide.guiIDInfusedGuide and opens GuiGuideBook with player.func_71045_bC(). Otherwise both methods return null. The problem is that the two paths duplicate the furnace condition and look up the tile entity twice.

I'll pull the lookup into one private static helper that returns the typed furnace, or null when the id doesn't match or the tile entity is something else. Both methods then branch on null. I'm keeping it as a plain helper rather than turning it into a dispatch table, because there are only two ids and a table would be heavier than the problem needs. The order on the client side matters. The furnace is tried first, and the guide id is only checked when the helper returns null. That matches today's fall-through. If the guide id ever equalled the furnace id, a non-furnace block would still fall through to the guide book, exactly as it does now.

Nothing outside this class needs to change for this. A test should confirm three things. A furnace at the position yields the container on the server and the GUI on the client. A mismatched tile entity or an unknown id yields null. The guide id still opens the book on the client and returns null on the server.